The risk-control getters carry misleading names. The values SmAntiFraudManager uses to decide when to re-check the risk level, when to resend the anti-fraud event or restart the SDK, and which execution strategy to run come from config fields called queryInterval, requestInterval and executionStrategy. In code and comments, though, they are read as "punish" time limit, duration and count. A reader naturally takes them for punishment settings, which they are not. I want the accessors and the comments that describe them to use the config's own terms, with runtime behaviour exactly as it is today.

Right now SmAntiFraudManager reads three settings through RiskConfigUtils. In callCheck, a known risk level other than 5 or 0 is re-requested only when getPunishTimeLimit() is non-zero and at least that many minutes have passed since lastStartCallCheckTime. In the event-sending path and in initIfNeed, getPunishDuration() sets how many minutes must pass since lastEventSmTime or lastStartEventSmTime before a login event is sent or the SDK is started again inside the init interval. In excAntiFraudIfNeed, getPunishCount() is handed to excAntiFraud as the execution strategy. A comment there even has to explain that punishCount is passed through as the execution strategy.

The cause is simple. Each getter returns a differently named field of the third-party risk config: getPunishTimeLimit returns getQueryInterval(), getPunishDuration returns getRequestInterval(), and getPunishCount returns getExecutionStrategy(). The names suggest punishment windows and counts, while the values are polling intervals and a strategy selector. That mismatch is why the comments keep translating one name into the other.

I could leave the getters alone and add more explanatory comments, or add aliases beside the old names. Both keep two vocabularies alive, and the comment-as-translation pattern is the problem I want gone. So I rename the getters to getQueryInterval, getRequestInterval and getExecutionStrategy. I also rename the local punishTimeLimit to queryInterval and update every comment that mentions punishTimeLimit or punishDuration. Once the name matches, the comment about punishCount being passed through says nothing, so I delete it. The local smRequestInterval and executionStrategy already read correctly and can stay. The Javadoc titles on the getters in RiskConfigUtils still describe the values as a click-record check period and a punishment duration. Whether those should be reworded too still needs a look.

Behaviour must not move at all, so I keep every expression intact. callCheck still treats a queryInterval of 0 as "never re-check a known level" and still compares with a strict less-than against queryInterval * 60000 using Math.abs. The event path still sends activation when lastEventSmTime is 0 and otherwise requires requestInterval > 0 and an absolute elapsed time strictly greater than requestInterval * 60000. initIfNeed keeps needInit false when lastStartEventSmTime is not positive or requestInterval is 0 or less. The getters keep their fallbacks when no config is loaded; getExecutionStrategy returns 0 in that case, per its comment.

Other callers of the old getter names elsewhere in the project probably exist and have to be renamed in the same change, or the build breaks. Because these are plain public methods, I search the whole codebase, including any reflective or string-based references, before removing the old names. Log strings and MMKV keys such as lastStartCallCheckTime and lastStartEventSmTime stay untouched, since renaming those would lose stored state.

A test should pin down that the rename is purely cosmetic. With a stubbed config, it should cover four cases. A known risk level with a query interval of 0 never triggers a new check, and with a positive interval it triggers only once the elapsed time reaches interval times 60000 ms. A request interval of 0 blocks both the login event and the SDK restart, while a positive one allows them only when the elapsed time is strictly greater. The execution strategy value reaches excAntiFraud unchanged, and 0 comes back when no config is loaded.